The villager enchanted-book trade handler carries leftover bookkeeping. It keeps a method-wide level variable that is set and then overwritten but appears never to be read after the duplicate-offer check. It also initialises a payment slot to null for no reason. I want this tidied so the upgrade-or-skip rule reads plainly, with no change in trade behaviour.

Right now the method sets currentLevel to the incoming level and later reads the existing offer's level for the enchantment into it. If the incoming level is higher, it copies level back in; otherwise it returns. After that block the variable appears to serve no further purpose. The price and result code below seem to work from level directly, which I still need to confirm by searching the rest of the method. If nothing else reads it, I can declare currentLevel inside the existingOffer branch and collapse the if/else into a single early return when level <= currentLevel. That keeps the rule the comment describes: an existing level 3 against an incoming level 2 returns, and an incoming level 4 goes on to replace the old offer. The procedure class has the same dead assignments, so I clean both the same way to keep them parallel.

Separately, payment1 starts as null, but the price branches probably assign it on every path. Dropping the initialiser lets the compiler's definite-assignment check prove that. A test should pin down that an equal or lower incoming level leaves the offers untouched, and that a higher one removes the old offer and adds the new one.